Every order card in the order list says "共计1件商品" whatever the order holds, so an order with several goods, or several pieces of one good, shows the wrong item count next to its total. The summary should show the real number of pieces in the order.

Right now the bind code in OrderListAdapter2 writes orderTotalText from a fixed format string, with the count hard-coded as 1 and only item.getTotalPrice() filled in. The real figure is in item.getItem(): each OrderGoodsBean carries a number for its line. The card should show the sum of those numbers. Counting the goods lines would be wrong when one line has a quantity above one.

The bind already loops over item.getItem() to copy the activity name onto each bean. I'll add to a running total in that same loop rather than walking the list a second time. The setText call moves below the loop and uses a %d placeholder for the count. The existing comment already says getItem must not be null, and I rely on that. An order whose goods list is empty will now show 0, which is honest.

A test should bind an order with two goods lines of quantities 2 and 3 and check that the text reads 共计5件商品 followed by the total price.